After the forum post screen is recreated, for example by a rotation, the post list pages no longer know which list they show, because the type is lost. Each restored page should come back showing the same list it had before the recreate.

Right now ForumPostFragment keeps its list type only in mType, a field set through setType(). When the system recreates the activity, the fragment manager rebuilds the fragment with its no-argument constructor. setType() is never called on that instance, so mType is null. The page then probably loads the wrong list or none at all. The arguments bundle is the thing the framework saves and hands back. So setType() should also put the type into a Bundle under "type" and pass it to setArguments(), and onCreateView() should read mType back from getArguments().

I keep setType() as the public entry point so callers don't need to change. This does assume setType() is always called before the fragment is added. Otherwise getArguments() is null in onCreateView(), and that is worth checking at the call sites. ForumSendPostFragment has the same loss with its subId and needs the same fix. A test should recreate the activity with the send dialog open, post, and check that the post lands at the top of the right section's list.